When loading the chat level setting from the server fails, the app currently acts as if the feature is enabled. It tells the event bus "enabled" and emits a made-up setting. A failed fetch should not report a state it never got from the server. The stream should finish quietly instead.

In LoadSettingOnSubscribe, a DaoException from settingBusiness.httpClient.get is caught and replaced with a new ChatLevelSetting whose enabled flag is set to 1. Execution then falls through to ChatLevelEventBus.INSTANCE.notifyEnabled and subscriber.onNext. A network or DAO failure therefore turns into a confident "enabled" signal on the bus, and subscribers receive a setting the server never sent. I want the catch block to keep printing the stack trace, call subscriber.onCompleted, and return. That way neither the bus nor onNext sees anything. I am not using onError because the old code treated failure as non-fatal, and callers probably do not handle an error. Completing with no item keeps them quiet. I am also not falling back to a "disabled" default, because that would still invent a state.

With this change, the bus keeps whatever it last held on failure. Subscribers that expect exactly one item need a check, because they may now get completion with no item; operators like single() would probably break. The comment above notifyEnabled also needs updating so it says the value always comes from the server. A test should make the client throw DaoException and check three things: notifyEnabled is never called, no onNext arrives, and onCompleted arrives once. A second test should confirm that a successful fetch still notifies the bus before onNext.